The disabled-rules storage keeps one static String array, PATH, as the database path. Every put, remove, get, key listing and value listing writes the rule UID into its second slot before calling the database. Nothing synchronizes this. When two threads enable, disable or query rules at the same moment, one call can overwrite the other's UID. The database then reads, writes or deletes the disabled flag of the wrong rule. Concurrent calls on the storage need to act on exactly the rule they were asked about, so a rule's enabled/disabled state stays correct under load.

Right now each method assigns PATH[1] and then passes PATH to db.getValue, db.setValue, db.delete or db.list. PATH is a private static final array. The reference is final, but the contents are not, and every instance shares the same array. A thread can set PATH[1] to its key, get preempted, and come back to find another thread's key there. This can happen between the getValue and setValue in put, or between getValue and delete in remove. The result is that the old value comes from one rule and the new value goes to another. Values iterates the keys and reuses the same slot, so it is exposed in the same way.

I'll keep PATH as a read-only template and build a fresh two-element array in each method: PATH[0] plus the key, or plus null when listing children. I could synchronize the methods or use a ThreadLocal. The array is tiny, though, and allocating one per call removes the shared state entirely. It also adds no lock contention and makes no assumption about how the DB handles re-entrancy. Nothing should ever write to PATH again. The list call still needs null in the last position, so getKeys keeps that by building its own copy with null. The other class of the same name, with the same static-array pattern, gets the same treatment, and its comment about the shared mutable array becomes stale and should be reworded.

A test should run many threads calling put and get with distinct UIDs against a real or fake DB. It should assert that each UID ends up stored under its own key and that get returns the value for the requested UID. It should also check that getKeys still lists all stored UIDs.